Removing a course's already-downloaded items currently leaves its folder and files on the device. The old comment admits the folder is deleted only when it is already empty. The whole course folder should be wiped so storage is freed. Separately, fetching text from a URL never closes the HTTP client, so its connections should be shut down.

removeAlreadyDownloadedItems calls deleteFile on the path from getOjtPath, and that relies on File.delete. File.delete refuses to remove a non-empty directory, so any course with downloaded content keeps its folder and files. I'll call deleteRecursively on a File built from that path instead. Its contents go first, then the folder itself. I still need to check that deleteRecursively exists in this class and how it behaves on a missing path or a plain file. A test should seed nested files under the course path, call the method, and assert the folder is gone. A second case should confirm that a course with nothing downloaded does not throw.

In getFromURL, the DefaultHttpClient is created inside the try block and never released. I'll move its creation before the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). That runs whether the request succeeds or fails, and the caught-exception path, the logging and the returned string stay as they are.